The AdMob ad unit id and the Facebook placement id sit in MessageData fields named categoryName and tagText. Those names say nothing about ads, so anyone reading the ad helpers or the feed screens is misled. The fields should carry names that say what they hold. Behaviour must not change.

Today InterstitialAdHelper passes MessageData.categoryName to setAdUnitId. BannerAdHelper uses the same field for its AdMob banner and tagText for its Facebook banner. GifMsgActivity and ImageMsgActivity read the same two fields, one for their AdMob native loaders and one for the NativeAdsManager fallback. The fields sit among content strings like authorName and dateText, so they look like message metadata, and the interstitial's class comment repeats the misleading name. I'm renaming them to adUnitId and nativeAdsPlacementId. Keeping the old fields with comments would still leave callers reading the wrong words.

Every reader has to move at once, because the old names stop compiling. That means the interstitial and its comment, the banner helper and its comment, both feed activities, and AdsTest's setup and @After reset. The tests should keep pinning the same behaviour. When MessageData.adUnitId is set, AdMob ads should appear in rows three, eight and thirteen. When AdMob fails, Facebook ads should take the same rows using nativeAdsPlacementId. Both banners and the interstitial should still load. Any other reader of the old names still needs a search.